Device type and status checks in the server code are written as bare integers: 100, 110, 111, 112, 113 for the Selvevio switch families, and 0 through 5 for statuses. Other types, such as the LMMP and SNMP converters, are already compared against named values in DeviceTypeAndStatus. The mix makes it hard to tell which device family a branch is for. It also makes it easy to mistype a number or miss one when a type is added or renumbered. Every such check should refer to the device family or status by name, and behaviour should stay exactly the same.

The device bean picks which data to return by device type. ModBus objects get "modbus_data". Type 100 gets "udp_map" and "flag_ssr". Types 110 and 111 get "udp_map" and "xml_map". Types 112 and 113 get "json_map". LMMP devices are matched through DeviceTypeAndStatus.LMMP_DEVICE and get "llmp_map". The password-change path has the same mix. It rejects anything that is not type 100, SNMP_CONV_12_NEW or SNMP_CONV_24_NEW. It still compares the status to 0x3 inline. Later, for type 100, it uses a stored "M"/"CONSP" value as the prompt in place of "Console#". The Selvevio switch types and the 0x3 status are left as magic numbers, and the comments have to explain what they mean.

I'll use the named values in DeviceTypeAndStatus for all of these. SWITCH_SELVEVIO_UDP stands for 100 and SWITCH_SELVEVIO_XML for 110. SWITCH_SELVEVIO_XML_UNAUTHORIZED covers 111, SWITCH_SELVEVIO_G7 covers 112 and SWITCH_SELVEVIO_G6s covers 113. Before switching, I need to confirm each name maps to exactly the number it replaces, because a single swapped value would quietly send a device down the wrong branch. I could add a separate helper in this class or an enum, but that would be a second source of truth next to DeviceTypeAndStatus and would change the int-based signatures. Plain int constants keep every comparison and call site unchanged. I'm leaving the 0x3 status check in the password path alone in this file. Status constants such as STATUS_OK are being introduced elsewhere, so that check probably wants the same treatment later, but I won't fold it in here unless I'm sure STATUS_OK is 3.

The same numbers appear in other places. These include the firmware-update bean's eligibility and status setters, the device timer's G6 session refresh and poll logic, the G6 CLI script executor, and the SBM REST controller. All of them should move to the same constants so that no bare 100/110/112/113 or status 0–5 literals are left. Files that don't yet import DeviceTypeAndStatus need the import. I still need to grep for any remaining literals, including inside comments that now mislead.

Since behaviour must not change, a test should pin the constant values themselves: SWITCH_SELVEVIO_UDP is 100, the XML pair is 110 and 111, and G7 and G6s are 112 and 113. The status constants should be pinned as well, with STATUS_NO_STATUS as 0 and STATUS_DOWNLOADING as 1. STATUS_UNAVAILABLE is 2, STATUS_OK is 3, STATUS_RESSETING is 4 and STATUS_FIRMWARE_UPDATE is 5. A test on the bean should check which keys come back for a device of each type. Another should confirm that the password path still rejects a type-111 device and accepts type 100 only when the status is 0x3.